On the earn deposit screen, the confirmation step can show a different amount from the one the user actually submitted. If the amount field is edited, or refilled with the whole balance via Max, while the open request is still in flight, the confirm screen and the analytics event pick up the new text. They should reflect the amount that was really sent.

Right now the invest button's click handler builds an EarnOpenRequest from the amount field's current text and hands it to viewModel.openEarnCode. When the Success response arrives, the observer reads binding.amountTextEdit again. It uses that value both for FirebaseEvents.earnNewDepositConfirmOpen and for the navigation to confirmation. So any edit made between sending and receiving leaks in. That includes the Max button, which fills the field and starts a debounced recalculation, and it means the confirmation describes a deposit the server never got a code for.

I'll keep the last request in a private nullable field, assigned in the click handler with also, and read its amount when the response arrives. I'll fall back to the field text if it is somehow null. Fixing the amount inside the view model would touch shared state. A fragment field matches the approach taken for WalletSendCryptoFragment and LoanAdjustCollateralFragment. The field is not saved across process death, which is why the fallback stays. A test should start an open, change the amount text before Success, and check that the confirm navigation and the Firebase event both carry the submitted amount.